When debug logging is enabled, ITS station registration can fail if the authenticated canonical ID prefix is missing. Building the log message throws, so a registration or check dies because of logging. Debug output should work whether or not a prefix is present.

In EtsiItsStationRegistrationHandler, two debug statements build their message with Hex.encodeHexString(authenticatedCanonicalIdPrefix). One reports the prefix found for an authenticator created by an http user. The other says the canonical ID prefix is not checked because the check is deactivated in the configuration. Both run only when logger.isDebugEnabled() is true. The prefix can probably be null in both places, for example when the authenticator has no registered prefix or when the check is turned off. Passing null to the hex encoder most likely throws, so turning on debug logging changes behaviour.

I'll guard each call inline and print "null" when the prefix is absent. That keeps the message layout and the encoding for real values unchanged. I don't want to move the null check into the surrounding branch logic, because that would change more than the logging. A test should enable debug logging, run both paths with a null prefix and expect no exception, then check that a non-null prefix still logs its hex form.